Many screens set the horizontal padding of their tab labels by calling a setter directly on the tab strip widget. That couples every screen to one widget API. The spacing should be set in one shared place, and each screen should keep the padding it uses now.

Today this activity calls setTabViewTextHorizontalPadding on vb.viewpagerTab with dp_9. The same call appears in ten other screens. Most pass dp_9, some phone/tablet branches pass dp_26, and the search results screen passes dp_12. I want the tab strip's own setter out of the screens, so that how the padding gets applied can change in one spot. Whether the current setter comes from the stock tab library or from a local change still needs a look. I'm routing it through ViewUtils because this file already uses that class for getWidthForReal, so no new import is needed here. GrowMyPlanActivity and PairedReadingFragment do need the import.

The helper has to keep the current timing. The padding probably only affects tab views created after it is set, so it must still run before the pager is attached, as the call does now. Each caller keeps its own pixel value. A test should check that tabs built after the call carry exactly the passed padding on both sides, including the tablet dp_26 branches.